The location picker crashes in two cases after the user drags the map. The first is a reverse-geocode search that fails and returns no result. The second is a search that succeeds for a spot with no points of interest nearby. Either one should leave the picker usable. A failed search should leave the address labels as they are. A spot with no POIs should still get a readable name and address from its formatted address, with the map centre kept as the target. The location button should also have the passed-in point from the moment the screen opens.

Today onRegeocodeSearched checks only isMove, isTrans and isFirstIn before it updates the labels. It then reaches into result.getRegeocodeAddress().getPois().get(0) without looking at anything else. The result code i is ignored. A failed search after a drag therefore dereferences a null result, or an address that may be null. A successful search whose POI list is empty fails at get(0). Every later use of pi also assumes a POI exists: the snippet check, the title check and the copy of its coordinates into mLat and mLon.

I want to keep the existing structure and make the update branch stricter. It runs only when the search succeeded, meaning i equals 1000, result is not null and the regeocode address is not null. Everything else falls into the else branch, which already only arms the flags by setting isMove true and isTrans false. A failed search then behaves like a result that must not change the labels. One consequence is that a failed first result arms isMove just as a successful one does. I think that is right, because the flags track camera events, not search outcomes.

For an empty POI list I could skip the update entirely. But the address code already has a fallback when a POI has no snippet or no title. It uses getFormatAddress for the detail line, and for the name it strips the province, city and township text from that address. So I treat "no POI" as a null pi and extend each check with a pi != null guard. The fallback then covers this case for free. mLat and mLon are overwritten from the POI only when one exists. Otherwise they keep their current value, which is probably the camera centre from the drag, so navigation targets the spot the user chose. That still needs a check in the camera-change handler.

Separately, latLng is the point the location button returns to. The comment in the location callback says it holds the passed-in point. When latLng first gets a value is not something I can read directly in initData today. If the button is pressed before that point, it probably has nothing to move to. Setting latLng from mLat and mLon in initData, right after they are read from mTransmitPointMap, gives it a value from the start. I will update the comment in the location callback to say latLng holds the point from initData on.

Some edge cases are left. formatAddress itself could be null for an odd result, and getProvince, getCity or getTownship could be null, which would break the replace calls. I am not changing that here. The 1000 check and the empty-list check cover the failures at hand. I will update the comments in both branches so they mention the success requirement and the failed-search path.

A test should drive onRegeocodeSearched directly on a live activity, after the existing navigation assertions have set isMove. It should pass a null result with a failure code such as 1802 twice and expect no crash. It should then pass a code-1000 result whose POI list is empty, with province, city and township set. The name label should read the formatted address with those parts stripped, so "广东省东莞市南城街道鸿福路99号" shows as "鸿福路99号".